The info screen that shows HTML text sets up its toolbar and Up navigation through calls with unclear one-letter names such as a(toolbar), g(), actionBar.b(true) and NavUtils.a(this). Nobody can tell what they do, and they may not line up with the support library API. The screen should use the readable support-library calls, keep its current look and behaviour, and match the other toolbar activities.

In applyLocale, HtmlInfoActivity installs the toolbar with a(toolbar), gets the action bar with g(), and then calls b, a and c on it. The same group of calls runs twice. The second time, the title is the passed title if one is set, and R.string.info_title otherwise. onOptionsItemSelected sends android.R.id.home to NavUtils.a(this). From where each call sits, I read them as setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and NavUtils.navigateUpFromSameTask. That matches how ToolbarActivity, InfoListActivity and the settings and category activities are being rewritten. setTitle must keep both forms: one takes a String title and the other takes a resource id.

I only rename the calls. I keep the duplicated block as it is, because it runs in the same order and the last setTitle still wins. I also keep the SDK check around Html.fromHtml. The imports for ActionBar and NavUtils still need a look, so they resolve to the real support classes and not to short aliases. Up navigation probably relies on a parent activity declared in the manifest. A test should check three things: the toolbar shows the passed title, or info_title when there is none; home-as-up is enabled; and selecting home navigates up and returns true.